Tapping the speedometer's ongoing trip notification currently brings up the home screen and nothing more, so the user lands on the first tab and loses sight of their trip. Tapping it should open the speedometer screen directly, whether the app was closed or already running.

HomeActivity today only inflates its layout and shows the first tab when there is no saved state; it ignores its intent entirely. The speedometer's trip notification probably targets HomeActivity with the MAIN_ACTION action and an "IsGpsNotification" boolean extra, so that extra is dropped and the user stays on the home tabs. I want HomeActivity to recognise that pair and start SpeedoMeterActivityNew. I keep HomeActivity as the entry point rather than pointing the notification straight at the speedometer, so the speedometer opens on top of home and back returns there.

Two arrival paths matter. On a cold start the intent arrives in onCreate. If HomeActivity is already running and is reused, it arrives in onNewIntent. I handle both by calling onNewIntent(intent) at the end of onCreate, after the first tab is set up, so one check covers both cases. Both the action and the extra must match. A plain launcher intent, or a MAIN_ACTION intent without the flag, should leave home alone. One edge case: onCreate runs again after rotation with the same intent, so the speedometer might be relaunched. That needs a look.

A Robolectric test should pin down three things. Building HomeActivity with MAIN_ACTION and the extra set to true starts SpeedoMeterActivityNew. Delivering that intent to an already-created HomeActivity does the same. An intent without the flag starts nothing.